When the fund/REITs quote view asks for a fresh network load, only the first segment of data is actually fetched fresh. The later segments still come from the cache, so the screen shows a mix of new and stale quotes. Every segment should follow the caller's cache choice.

Right now reqHQ(boolean fromCache) shows the progress indicator, resets reqCount to 1, and starts the chain with reqHQ(fromCache, reqCount). When a segment's response arrives, the handler checks reqCount < reqAllNum - 1. If that holds, it bumps reqCount and asks for the next segment with a hardcoded reqHQ(true, reqCount). Otherwise it hides the progress. So a caller passing false, such as a refresh, gets a live first segment and cached ones after that. The caller's intent is lost after the first hop.

The next request is fired from the response handler, which doesn't have the original argument. So I'll store the flag in a field when the chain starts and read it back when chaining. I could thread the flag through the response object instead, but that touches more code. reqCount already tracks chain state as a field, so a field fits the existing pattern. The field should default to true, which keeps the old behaviour for any path that reaches the handler without going through reqHQ(boolean). If a new chain starts while an old one is still running, the field gets overwritten, but reqCount is reset the same way, so that case is no worse than today. A test should start a load with fromCache=false and check that every later segment request also uses false. With fromCache=true, every segment should still use the cache.